In the category picker, tapping a section header such as "private places" currently closes the picker as if a category had been chosen. Tapping a header should do nothing, and only tapping an actual category should finish the picker and return that category to the caller.

SelectCategoryActivity shows a single ListView that mixes section headers with category rows. Position 0 is the "private places" header, then come two private categories, then the "wine-selling places" header, then "Bar" at position 4. The item-click handling probably treats every position the same way: it finishes the activity and puts whatever row it finds into the result extra. A header then ends up returned as if it were a category. I'd rather skip header rows inside the click handler, or make them non-enabled in the adapter, than build a separate list per section. That keeps the current layout and the position order unchanged.

The test should click position 0 and assert that the activity is not finishing. It should then click position 4 and confirm the picker finishes with "Bar" in the "category" extra. The "wine-selling places" header at position 3 should get the same check.